The playback-state handling in MediaService switches on bare integers 1, 2, 3 and 4. The comments call them "state 3" and the like, and the notification icon check compares the SDK level against a literal 21. Anyone reading or changing this code has to remember what each number means. The logic should be expressed in terms of the player's named playback states and the named Android version, and the comments should match. Behaviour must not change: same broadcasts, same notification, same polling start, same icon choice.

Right now onPlayerStateChanged switches on playbackState with case 1, case 2, case 3 and case 4. Case 1 broadcasts MSG_RECEIVE_OFF and then runs a try block that swallows any exception. Case 2 broadcasts MSG_RECEIVE_BUFFER to the activity and to the widget. Case 3 builds and posts the foreground notification, broadcasts PLAY and starts the polling thread. Case 4 does nothing. The Javadoc above the method, the comment on songPollingThread and the comment on onPrepared all say "state 3". The icon line compares android.os.Build.VERSION.SDK_INT against 21. All of this works, but it only reads correctly if you already know the mapping.

What I need is readability, not a bug fix. The player interface names these values: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll switch on those constants. They are compile-time constants, so they are legal case labels, and they should map to 1 through 4. I still need to confirm that against the player library version the project uses. That mapping is what keeps the change behaviour-preserving. For the icon, Build.VERSION_CODES.LOLLIPOP is API 21, so the comparison stays the same. Using the short Build form depends on android.os.Build being imported in this file. I need to check that, or keep the fully qualified name. Player also has to be importable here, probably through the library's Player class that the listener interface comes from.

I considered adding my own constants in the service, but that just moves the magic numbers somewhere else and could drift from the library. Referencing the library's own names is the honest choice. Wrapping the values in an enum would be overkill for a listener callback that hands me an int.

The comments have to move with the code. The songPollingThread note, the method Javadoc, the inline comment about rebuffering re-running the ready path, and the onPrepared note all get STATE_READY wording instead of "state 3". The comment in MediaServiceReceiver about the PLAY broadcast also mentions state 3 and should say STATE_READY. The same cleanup applies elsewhere in the project in the same spirit. The pager adapter returns -2 where POSITION_NONE is meant. Preferences are opened with mode 0 instead of MODE_PRIVATE, or through an instance reference to MODE_PRIVATE. OptionActivity compares progress against a literal 5 where the named minimum exists. StationUpdateTask hardcodes the database version.

For tests, the point to pin down is that each reported playback state still triggers the same action. State idle sends OFF. Buffering sends BUFFER to both the activity and the widget. Ready sends PLAY, calls startForeground and starts polling only when the thread's getState() allows it. Ended does nothing. Repeated ready reports, as happens after a rebuffer, should keep rebuilding the notification without trying to start the thread a second time. On the icon, a device at API 21 or higher should still get play3 and anything older should get play_1.